All over the code that uses the pull-to-refresh list widgets, every call on the inner list goes through an explicit cast such as ((ListView) listView.getRefreshableView()). The same happens with `RecentCommonItem` pulled out of a feed's `getItems()`. These casts add noise, hide the real types, and look like unchecked guesses to anyone reading the code. The wanted outcome: callers use `getRefreshableView()` and feed items directly with their real types, and the compiler checks them. Behaviour stays the same: divider height, long-click listeners, header/footer views, selection and scroll positions.

In this fragment, `listView` is a `PullToRefreshListView`. Every time the code touches the inner list it casts `getRefreshableView()` to `ListView`. That happens in four places: setting divider height to 0 when the view is built, clearing the long-click listener in `onDestroyView`, setting it again during list setup, and calling `setSelection(0)` in `scrollToTopAndRefresh`. The single-item branch also casts `viewFeed.getItems().get(0)` to `RecentCommonItem` before checking `isDir()`. These casts only make sense if the generic information is not reaching the call sites. Probably `getRefreshableView()` and the feed's `getItems()` are declared in a way that loses the type parameter.

Once those declarations carry their generics, so that `PullToRefreshListView` binds its refreshable type to `ListView` and the feed's item list is typed as `RecentCommonItem`, the casts are redundant and I can drop them. The other option is to keep the casts, or to wrap them in a small helper inside each fragment. Either one would copy the same workaround into every caller: `GroupFeedFragment`, `DiskComponent`, `DiskFragment`, `SingleListViewComponent`, `PoiFragment`, `PickVelneliaFileFragment` and others. Fixing the types at the source removes the problem everywhere at once.

Some edge cases need checking. `PoiFragment` uses `StickyHeaderWithPullToRefreshListView`, which must also resolve `getRefreshableView()` to a `ListView` for its cast-free call to compile. In `PickVelneliaFileFragment` the expression stays in parentheses, which does no harm. The removed casts are to the same static type, so they can be dropped without changing the output. The casts on listener arguments, such as `(ItemActionListener) this` and `(OnRefreshListener) null`, are a separate matter; I leave them alone. I should probably also check whether the `ListView` import in this file is still needed.

This is a compile-time cleanup, so the compiler is the main check. A light UI test should still confirm a few behaviours. The list has no dividers. Long-press still reaches the fragment's handler, and the handler is cleared on destroy. `scrollToTopAndRefresh` jumps to position 0 only when the adapter has rows, and it always calls `loadGroupFeeds`. A one-item feed still opens the detail page when the item is a directory.